The deep scan result listeners cast `activity.binding` to `ActivityDeepScanResultBinding` every time they touch a view. This covers the ad container, the function list and the result header. The casts clutter the code and hide what the binding really is. They also tie these small listener classes to an extra import that they should not need. I want the listeners to reach the binding's views directly, with the same visibility and alpha behaviour as today.

Right now `DeepScanResultAdListener` reaches `nativeAdContainer` and `functionList` through `((ActivityDeepScanResultBinding) activity.binding)`, repeated in both `onAdLoadFailed` and the load-success path. `AppBarOffsetListener` does the same cast to set `resultHeader`'s alpha. The cast exists only because the activity's `binding` field is probably declared with a more general type. Once that field carries the concrete binding type, every cast here is redundant and the `unnamed.ActivityDeepScanResultBinding` import can go from both listener files. I prefer fixing the field's type once over adding a typed getter or caching a local in each callback, because it removes the noise everywhere at the same time.

The field's declaration in the activity still needs a look to confirm it is, or becomes, the concrete type. If it doesn't, these files won't compile. Behaviour must not shift. A failed load hides the container. A successful load still sets `ntResultEnabled`, collapses the container when `functionList` isn't `VISIBLE`, and otherwise shows the ad under "nt_result" and sets visibility from the returned boolean. The header alpha stays at 1 minus the clamped offset ratio. A test should pin those three visibility outcomes and the alpha at a partial offset, for example -60 over a range of 120 giving 0.5.